When the user switches tabs on the main screen or the admin screen, the list left behind keeps following its database node and reacting to new data. Once a user leaves a tab, its list should stop updating. Tapping a button on a row that has already gone should do nothing and must not crash.

Each tab probably attaches a listener to its node ("text_fonts_styles", "number_fonts_styles" or "decorations") and builds a fresh adapter for the shared RecyclerView on every data change. That listener probably stays attached after a tab switch, so work for a list the user has left keeps running. Separately, the click handlers in TextStyleAdapter, NumberStyleAdapter, CategoryAdapter and the two favourite listeners read getAdapterPosition() at click time. When a removal is still pending, that value is NO_POSITION, and items.get then throws. I want each of those handlers to return early on NO_POSITION rather than index the list. The activities also need to detach the old listener on a tab switch; their code still needs a look.

For tests, I am putting one helper in AppTestSupport so NavigationTest and AdminTest can share it. It adds one entry to each of the three nodes, idles, and then checks with assertSame that every left-behind RecyclerView still holds the exact adapter it had. Checking identity, not item counts, catches any adapter swap. Both tests cycle through all three tabs, the admin test ending back on the first and the main test on the styles tab, so each node's list is covered. The admin delete tests should also tap the removed row's button again and confirm that no new dialog appears.